The GUI integration tests for lists, plans and recipes each keep their own private copies of the same helpers: reading a table's rows as the user sees them, selecting a row and giving the table the focus, giving a component the focus, and waiting for a save to finish. The copies have already drifted. The list test reads only the first column and stops at the first blank row, while the plan test joins the cells and skips blank rows. Each test should use one shared set of these helpers so they behave the same everywhere and new tests don't copy them again.

In ListIT there are three of these private helpers. `rows` reads column 0 on the EDT and stops at the first row whose text is empty. `select` sets the selection and calls `requestFocus` in one EDT call, then waits until the table is the focus owner. `waitSaved` polls until the "Save this " + type button is disabled. PlanIT has its own `rows`, which joins every column with " | " and drops rows whose joined text is empty, plus a `select` and a one-argument `waitSaved`. RecipeIT carries `rows`, `focus` and `waitSaved`. These are near-duplicates that have diverged. Each is a small piece of EDT and focus handling that is easy to get subtly wrong, so one copy of each is better.

The test support class `Gui` already has `edt` and `waitFor`, and every test already goes through it. That makes it the natural home, so I'm putting public `rows`, `focus`, `select` and `waitSaved` there and deleting the private copies. I'm not building a base test class, because the tests already call static `Gui` methods throughout and a plain static call keeps them that way. The shared `waitSaved` takes the type word ("list", "plan", "recipe"). That word is both the button tooltip suffix and the wait message, so the plan and recipe call sites now pass "plan" and "recipe" explicitly.

For `rows` I'm taking the plan version as the shared one, because it is the general case: cells joined by " | ", blank rows left out. This changes ListIT's behaviour in two ways, and I have to check both against its assertions. First, the list assertions expect plain lines like "2 cups flour" with no " | ", so the list table probably has a single column. I need to confirm that, or every list expectation breaks. Second, the old loop stopped at the first empty row and the new one skips empty rows and keeps going. With the trailing new-entry row that should make no difference. A blank row in the middle would now be skipped instead of ending the read, which I think is the more honest picture of what the user sees.

`select` becomes selection on the EDT followed by a call to the shared `focus`. That makes `focus` the one place that requests focus and waits for `isFocusOwner`. The comment about running with no window manager, where the main window gets focus only when asked, moves with it. The wait message becomes generic ("the focus"), which is fine for diagnostics. Splitting selection and focus into two EDT calls shouldn't matter, because the waiting happens after both.

The cleanup that follows: ListIT no longer needs `ArrayList`, and PlanIT and RecipeIT drop their now-unused imports (`ArrayList`, `Callable`, `List`, `JComponent` where applicable). ListIT's own `editor` helper calls `Gui.select` now. ListIT still uses `Callable` elsewhere, in the waits that stay private, so that import remains. In the same pass, the install-copy routine moves out of `Gui` into its own test helper. That takes the `Path`, `Iterator`, `Stream` and `StandardCopyOption` imports out of `Gui`, and `copyInstall` now delegates.

No new test is needed, since this is test infrastructure. The existing IT suites are the check. The list test must still see the four typed lines, the refused line adding no row, the sort order, the delete, and the row counts of 5 and then 0 after the erase warning. The plan test must still see "Monday | " kept as a row and then removed. The recipe test must still save after moving focus between the instructions and the title. If all three pass unchanged in their assertions, the shared helpers behave as each private copy did for the cases that matter.